The invoice screen formats wallet balance, total price, discount, wallet-usable amount and payable price by calling thousand-separator helpers through `CalleeHandler`, which it imports from `androidx.core.provider`. That is an odd place for number formatting to live. It ties a presentation screen to a class that has nothing to do with prices. The screen should use the project's own presentation formatting utilities for thousand separators and currency, as other parts of the codebase are starting to do. The amounts and the "پرداخت (…)" button label must keep their current appearance.

Right now `InvoiceMainContent` turns its amounts into strings and passes them to `CalleeHandler.thousandSeparator` or `CalleeHandler.thousandSeparatorWithCurrency`. Wallet balance and the payable amount in the button label get the currency variant. Total price, discount, wallet-usable price and final price get the plain separator. The discount only goes through formatting when it is above zero; otherwise `totalDiscountTmn` stays null. The blank-string fallbacks for a null balance or total stay as they are, and so do the `isNotEmpty` check on the label. The only thing wrong is where the helpers come from: a class under `androidx.core.provider` whose name says nothing about formatting. That couples this screen to an unrelated place.

The project has `thousandSeparator` and `thousandSeparatorWithCurrency` as top-level functions in `ir.dorbenor.core.presentation.util`. A repository file is already moving its import there, so I point every call site in this file at those functions and drop the `CalleeHandler` import. I could keep `CalleeHandler` and have it delegate. That would leave the misleading dependency in place, so direct calls are cleaner. What I still need to confirm is that the util functions take a String and return a String with the same output as the old ones, especially around the currency suffix and digit grouping. I also need to check whether `CalleeHandler` is still used anywhere else before anyone removes it.

Other model classes are getting similar cleanup in the same effort. Their odd helper calls become plain `StringBuilder` chains and `Intrinsics` checks. None of that touches this screen. A test should pin down the formatted text for a sample balance, total and payable price, and the button label. It should also check that a zero or negative discount produces no discount row value.